The class info screen in the class register cannot be opened the way the Kotlin class register screens expect. Those callers call `start` on the activity class itself, but here it exists only on the companion object. The file also relies on two helper types with unclear names, `g.y.d.j` and `g.y.d.o`, which the rest of the class register code is dropping. The screen should be launchable from both Java and Kotlin without changing how it behaves.

Today the screen is started through `ClassRegisterClassInfoCompanion.start`. It checks that context, schoolId, teacherName and selectedClass are non-null using `o.c`. It then builds an Intent for this activity and puts the school id, and probably the other values, under the keys from `ClassRegisterBaseActivity.extraKeys`. That base class is now Kotlin, and its `extraKeys` is a `@JvmField`, so the Java access still works. The companion also has a constructor that takes a marker of type `j`. Neither `j` nor `o` is a type I want to keep. `Intrinsics.checkParameterIsNotNull` gives the same non-null check with the parameter name. The marker constructor can take a plain `Object`.

Kotlin code can reach a Java static method through the class name, but not a method on a field named `Companion` unless it spells that field out. Other Kotlin launchers in this package are being written as `companion object` declarations and called on the class. So I am adding a static `start` on the activity with the same parameters, delegating to `Companion.start`. I am not rewriting the whole file in Kotlin, and I am not making every Kotlin caller write `.Companion`. This keeps existing Java callers of `Companion.start` working. The static initializer that builds `Companion` probably passes a `(j)null` marker, so it needs a look and should become `(Object)null`, as in the enter-absence activity. A test should pin down three things: passing null for any checked argument fails and names that parameter, the started Intent targets this activity, and it carries the given school id under the school id key.